When two ads are displayed one after another for the same placementId, events from the older ad currently reach the newer ad's callback. This mixes up show and close notifications between displays. Each display's events should go only to that display's own callback and clean up only its own view.

Right now the callback built in CComplex hands every event to multiAdCallback(placementId, ...). That looks up the cache object by placementId at the moment the event fires. Once a newer display has replaced the cache entry, late events from the older ad (clicks, closes) go to the newer display's listener and may remove the wrong custom view. The closure already holds its own cacheObj, so I can compare it with PolyObjManager.getAdCacheObj(placementId). If a current entry exists and is not equal, I route the event directly to cacheObj.getCallBack() and return early. I don't change the lookup semantics inside multiAdCallback, which other paths probably rely on.

The bypass path skips multiAdCallback, so it has to repeat that path's per-display bookkeeping. That means the duplicate-show guard (shouldInterceptShowEvent with action 1 and hasCallbackShow) and removing the custom view on actions 2, 3 and 6. A null current entry still takes the existing path. A test should display twice for the same placementId, fire events from the first, and assert that only the first callback receives them and the second view survives.